Our AICC handler misbehaves when content sends data in ways it doesn't expect. Values containing an equals sign are cut off. Interaction data with an odd number of fields, empty quoted fields with other spacing, or blank segments with tabs or other line endings are parsed wrongly or overflow. A PutParam arriving without a resolved enrollment fails. Because the servlet keeps parsing state in instance fields, overlapping requests can mix one learner's data into another's. We want PutParam and interaction data parsed correctly in these cases and requests that don't interfere with each other, so learner scores and tracking are recorded reliably.

The servlet stores parsed core data in instance fields such as coreHashtable, and one servlet instance serves all requests. So two learners posting at the same time share that state: one request can read a score another request just parsed. The simplest fix in this code is to make doPost synchronized. That serializes requests, which costs throughput, but AICC traffic is light. Moving every piece of shared state into locals would be a much larger rewrite of parseAiccData2 and its helpers. Separately, the PutParam branch calls parseAiccData2 with enr even when enr is null. I guard that branch on enr != null so a request without a resolved enrollment doesn't go on to update tracking against nothing.

In the key/value parsing, the value is the tokenizer's next token. That tokenizer probably splits on '=', so any value that contains '=' loses everything after it. Taking the substring of the whole token after the first '=' keeps the value intact. The key still comes from the first token.

Interaction parsing counts tokens first, then fills arrays of keys and values. Values are sized numPairs + 1, with numPairs being totalNumberTokens / 2, so an odd token count leaves one value with nowhere to go. I size values as totalNumberTokens - numPairs + 1 so the leftover token fits. Empty quoted fields are only recognized when the text is exactly a space followed by two quotes. Trimming before comparing to the two-quote string also catches versions with no leading space or with other whitespace. The inner filter drops only a single space or the platform line separator. Content sent with "\r\n" from a Unix server, or with tabs, produces bogus tokens that shift every key/value pair after them. Rejecting any token whose trimmed length is zero handles all of these. The crLf field is then unused and can go.

Tests should pin down several cases. A PutParam value containing '=' must survive whole. Interaction data with an odd token count must not overflow the values array. Empty quoted fields must be detected with and without a leading space. Blank segments containing "\r\n" or tabs must be skipped regardless of platform. A PutParam with no enrollment must skip the parsing branch. It's also worth checking that the counting pass and the filling pass still agree on the count when called with null arrays.